On the flood inspection project screen, reloading data when there are no projects, or when the fetch fails, stacks a new empty-state view on top of any earlier ones, so repeated reloads pile up duplicate "empty" placeholders. Also, if the user leaves the screen while data is still loading, the background load keeps going and its progress dialog can be left showing against a destroyed activity. Reloads should show exactly one empty view, and leaving the screen should stop the pending load and close its dialog.

Right now `loadNewData` creates a local `LoadingDataAsyncTask` and executes it, then forgets the reference. Where the result is rendered, the type "3" branch clears `wrapperContentListView` with `removeAllViews` before adding its view. The other branch inflates `empty_view_layout` for an empty `jsonString` and calls `addView` without removing anything first. The existing comment already notes that the empty view gets added again on each reload, and that is the duplication.

I don't want to call `removeAllViews` in that branch. It probably also holds the list view that the non-empty path fills, and tearing it down would change that path. So I'll keep a field `emptyView`. At the top of the non-type-3 else branch I remove it if it is set and null it. When I inflate a new empty view I assign it to the field. That way only the placeholder this activity added is ever removed. One case to watch: after the type "3" branch's `removeAllViews`, the field can still point to a detached view. Calling `removeView` on it later is harmless, and it gets cleared the next time through the else branch. The comment above the add needs rewording to match.

For lifecycle, I'll store the task in a `loadingTask` field and override `onDestroy`. There I call `cancel(false)` so a running background job isn't interrupted mid-request, and dismiss `progressDialog` if it is showing. This relies on `progressDialog` being reachable on the task, which I should confirm in the inner class. A test should reload several times with an empty result and check that exactly one empty view is present. It should also destroy the activity mid-load and check that no dialog is left showing.